The service code refers to the androidx annotation and the NotificationCompat builder through short, unreadable names like i0, X, f0, Z, x and g. These do not match the public library API. The code should use the library's real, documented names so it reads clearly and builds against the published androidx artifacts.

X5NetService builds its foreground notification with a NotificationCompat.Builder chain of short-named calls: X(true), f0(icon), Z(PRIORITY_MIN), x("service") and g(). onHandleIntent is marked with @i0. The arguments make the meaning clear: a boolean ongoing flag, the launcher icon, the minimum priority, the "service" category, and the final build. The annotation on a possibly-null Intent is Nullable. I'm renaming these to setOngoing, setSmallIcon, setPriority, setCategory, build and @Nullable. The behaviour stays the same. startForeground(1, notification) still runs from onCreate with a non-zero id.

The same @i0 import also appears on the List parameter in many adapter constructors, so it has to change everywhere. Otherwise the import breaks compilation once the name is gone. I should grep for androidx.annotation.i0 and other odd builder names across the project. A test should confirm the service starts in the foreground with an ongoing, minimum-priority notification in the "service" category.